Our meter reading header stores its reading dates (`dateReleve`, `dateRelevePrec`) as `LocalDateTime`, but the treatment, verification, R15 and ordo code all work with `java.util.Date`. So every read and write converts back and forth. I want the header's reading dates to be `Date` end to end, so the services use them directly. Behaviour should stay as it is, without timezone-dependent conversions spread through the codebase.

In this service, `saveProcessingOperation` wraps `row.getDateRelevePrec()` and `row.getDateReleve()` in `MacoUtils.asDate` before the `isInvalidDateRange` check. `checkingPodIsBlocked` does the same before calling `findByExtIdAndDate`. The other services also convert with `asDate` on the way in and `asLocalDateTime` on the way out, including the reading-date write-back in the R15 processor. Each conversion probably goes through a zone offset, which is an easy place for drift. I could add a single helper to centralise the conversions, but that keeps two date models alive. The cleaner option is to make the header's reading dates `Date` and then drop every wrapper. That includes the `plusMinutes(1)` in the pose row, which becomes `MacoUtils.addDate(..., 1, "mm")`.

The previous reading date can be null, since the pose row sets it to null. In this file that value now reaches `isInvalidDateRange` unchanged, so I still need to check how that method and the old `asDate` handled null. Any queries or mappings that relied on the `LocalDateTime` type also need a look. A test should pin two things. First, the pod lookup receives exactly the row's reading date. Second, the invalid-range check sees the same instants as before for both null and non-null previous dates.